The baby status DAO builds its CREATE TABLE statement and runs every query, update and delete against the static table-name constant. It never uses the table name the DAO itself reports. If a subclass or configuration reports a different table, the DAO still creates and reads the constant table, so the data can end up split across two tables. The comment DAO's create statement has the same problem. Every statement in these DAOs should use the DAO's own table name. With nothing overridden, behaviour on installed databases must not change.

Today every SQL path in BabyStatusDao goes straight to the static TABLE_NAME. That covers the CREATE TABLE IF NOT EXISTS builder and the delete by upload_status and baby_id. It covers listAllBabyStatus ordered by CREATE_TIME, listAllDistinctBabyIds, the two baby_id lookups, and the lookup that filters category in ('2','3'). It also covers the category lookup, the "today" query that matches create_time with LIKE on the formatted date, and the update keyed on STATUS_ID. CommentDao's getCreateTableSql does the same with its own TABLE_NAME.

A static field cannot be overridden, so the instance-level accessor getTableName() is the only hook a subclass or the abstract base has. If the two disagree, the schema and the queries can drift apart. Creation may go through one name while reads and writes go to another. I want one source of truth per DAO, and that source should be the accessor, not the constant.

I could make TABLE_NAME an instance field, or pass the name in through the constructor. Both would break any code that refers to BabyStatusDao.TABLE_NAME statically, and both widen the change. Sending every statement through getTableName() keeps the constant for existing callers. It also leaves the default name as it is, as long as the accessor returns the constant when nothing overrides it. That default needs a quick look in AbstractDao and in each DAO. Column constants such as CREATE_TIME, BABY_ID and STATUS_ID stay static, because columns do not vary per table.

There are edge cases. The name is concatenated raw into the CREATE statement, so whatever getTableName() returns has to be a valid identifier and not null. getCreateTableSql may also run during helper setup. If an override depends on state that a subclass constructor sets, it could see that state uninitialised, which is worth checking. Because of IF NOT EXISTS, a different name gets a new table with the current columns, and the old table keeps its data under the old name. Nothing migrates. CommentDao still uses plain CREATE TABLE, which fails if the table already exists, and that behaviour stays as it is. Some existing quirks are untouched: the quoted category values, and a null babyId being stored and matched as the text "null".

Beyond these two getCreateTableSql builders and the query methods, I should look for any other TABLE_NAME uses in this file, such as an insert path. I should also check the other DAOs and any raw SQL strings, since a single missed call brings the split back. The same goes for anything in AbstractDao that drops or clears tables by name.

A test should subclass BabyStatusDao with an overridden table name. It should then create, insert, update, list by baby_id, list by category and delete, and assert that every operation hit the overridden table and left the default one alone. A second test without an override should confirm that the default name is unchanged, so an existing database still reads the rows it already has. For CommentDao, a check that the generated create SQL contains the reported name is enough.